The SubscriptionApi methods that take a msisdn have names ending in unclear suffixes, such as getSubscriptionProducts_CpgKvck and changeTaltaZo_rHiuXUc. Their siblings getPrimarySubscription and getMySubscriptions do not. Callers have to type these suffixes, and they make the API hard to read and search. Every method should carry its plain name, with the same parameters and result types as today.

Today SubscriptionApi declares six msisdn-based methods with trailing suffixes: getSubscriptionProducts, getSubscriptionOffer, changePrimarySubscription, disableElmelin and getElmelinSetup end in _CpgKvck, and changeTaltaZo ends in _rHiuXUc. The suffixes mean nothing a reader can make out. They differ between methods for no visible reason. getPrimarySubscription and getMySubscriptions already use clean names. The same pattern appears in several sibling interfaces: WidgetApi, VerificationApi, DeviceRegistrationApi, DataSharingApi, OrderApi, InboxApi, RecurringSubscriptionApi, and a second SubscriptionApi that takes a subscriptionId. So I treat this as one consistent cleanup across all of them, not a one-off.

I only drop the suffix. Every parameter, the Continuation type and the Either<ErrorEntity, …> result stay exactly as they are, and the doc comments stay attached to their methods. I rejected a broader rename, such as aligning msisdn with subscriptionId. It would mix a naming decision into a mechanical fix. None of the new plain names collide with an existing member of this interface, so no overload ambiguity appears. Implementations, fakes and call sites still use the suffixed names and probably all need the same rename, or the build breaks. Tests should pin down that each interface exposes the plain names with unchanged signatures, and that implementations still override them.